The presenters don't agree on how they check that parameters are not null. HierarchyPresenter2 and several siblings call a `Preconditions` helper, another uses `NullChecks`, and ZoneViewModel calls an unclear `Intrinsics.f`. Every presenter should use the same standard Kotlin runtime null-parameter check, so the code reads the same everywhere and does not depend on helpers that vary or are unclear.

Right now `fetchHierarchy` in HierarchyPresenter2 guards its `hierarchyRequest` argument with `Preconditions.checkNotNullParameter`. The `onFailure` and `onSuccess` callbacks of its anonymous `ApiCallback` do the same for `failureData` and `responseData`. Other presenters do the same job in different ways. TabluaeTokenPresenter and ManpowerAccessPresenter also use `Preconditions`. TabluaeTokenPresenter2 uses `NullChecks`. ZoneViewModel calls `Intrinsics.f`, which doesn't say what it does. I want one helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides and whose name is clear. I'll import it in each file and swap each call, keeping the same argument names as the message strings. I could have kept one of the project's wrapper classes as the common helper, but that would keep a local indirection with no added value.

The rest of each method stays as it is, including the `getDetail` handling and the `getView()` null guards. Once no presenter uses `Preconditions` and `NullChecks`, they may be unused, so I still need to look for other callers before deciding whether to remove them. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that passing null for `hierarchyRequest` or for either callback argument throws, and that the exception message names the parameter. It should also check that a non-null `responseData` still reaches `onHierarchyLoaded` when a view is attached.